Paging back through a conversation's history can stop early. When an older-page load arrives from a fresh paging generation that holds no items yet, the feed reports the end of history even though older entries remain on the server. Older pages should keep loading until the stored history is actually exhausted.

Today ConversationEntryRemoteMediator decides where to fetch from on APPEND by calling state.lastItemOrNull(). When the state holds no loaded pages, that yields null, and the mediator returns Success with endOfPaginationReached = true. Each database write can invalidate the PagingSource and start a new generation, so an APPEND can well arrive with empty state while the database already holds entries. The cursor lives in the database, not in whatever the UI happens to have loaded. My fix is to take the oldest stored timestamp for the conversation and use that instead. I add a MIN(timestamp) query to ConversationEntryDao and expose it through ConversationEntryRepositoryDao. If nothing is stored, the query returns null and the end is still reported, which is correct. REFRESH and PREPEND stay as they are.

The test should drive every load with an empty PagingState. After a REFRESH has stored e3 and e2, an APPEND must still fetch the page older than e2 rather than report the end.